Our Robolectric tests for the Compose comment screens can read the texts a view shows and tap a node, but nothing more. They cannot wait for content that arrives later, after frames, animations or a server answer. They cannot scroll a list to reach items further down, and they cannot enter text into a field. That leaves loading, paging and comment entry untested. Tests need to drive these interactions without flaky fixed sleeps, and should fail with a clear message when the expected state never appears.

The helper class today collects the texts under a view from its semantics nodes and clicks a node by its text. Tests that need asynchronous content have nothing to wait with. The main looper only advances when something idles it, and server answers may land on other threads. So I'll add a polling wait. It idles the main looper for 50 ms, reads the texts again and returns as soon as the wanted text appears. Between tries it sleeps 20 ms so background work can progress. It gives up after 100 tries with an AssertionError that lists what was shown. The view is passed as a Supplier and may be null, because the activity or its content may not exist yet, or may be replaced.

For scrolling and typing I'll go through semantics actions rather than synthesizing touch events. The nodes already give me the config. SemanticsActions' ScrollBy and SetText are exactly what accessibility uses, and they don't depend on layout coordinates. Each helper acts on the first node exposing the action. When none does, it throws an AssertionError ("nothing scrolls", "no text field") so a test fails loudly instead of silently doing nothing. SetText takes an AnnotatedString, which I build with empty span lists from Java. Scrolling passes 0 for x and the pixels for y, so it only moves vertically. Tests should pin down that a comment appears after waiting, that typed text reaches the entry field's state, and that scrolling reveals later items.